When the video player screen is closed, it keeps listening for phone call state changes. A call that rings after the player is gone still reaches the old listener, which logs "Phone Incomming" and tries to act on a player that no longer exists. That leaks the activity and does work for a dead screen. Once the player is destroyed, later call state changes should have no effect on it. A test should confirm this.

Right now the player registers a PhoneStateListener with the TelephonyManager so it can pause on an incoming call. In onDestroy, Queen_VidPlayerActivitiy unregisters screenReceiver but does nothing to the phone listener. The telephony service probably keeps holding the listener, and through it the activity, so a ringing call after destroy still runs the callback. The existing test in PlayerTest only checks the live case: a RINGING state pauses playback.

The fix belongs in onDestroy, before super.onDestroy(): call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager. This is the standard way to stop a PhoneStateListener and it mirrors the receiver cleanup next to it. A flag checked inside the callback would also stop the visible effect, but the activity would still leak. Unregistering in onPause instead of onDestroy is probably wrong too, since whatever the listener is meant to do should keep working while the screen is still alive.

To test it, I need to destroy the activity, so the test has to keep the ActivityController returned by buildActivity(...).setup() rather than calling get() straight away. After the existing ringing check, I count the "Phone Incomming" entries in ShadowLog and destroy the screen. Then I go back to CALL_STATE_IDLE and ring again, and assert the count has not changed. Passing through IDLE matters: it makes the second ring a real state change, so any listener still registered would surely fire and log.